When the motor steps per focus step value is negative, so that the stack runs backward, the stack summary is wrong. The total motor steps and the per-step delay estimate come out negative or too small. Moves should count by their size regardless of direction, so a backward stack reports the same totals as the matching forward one.

Today createMotorStep passes numberOfSteps straight into increaseTotalMotorSteps. With a negative steps-per-focus-step, every focus move subtracts from the running total. The carriage return, which then runs forward, adds back. So getTotalMotorSteps stops reflecting how far the motor actually travels. The per-step delay in the total-delay sum has the same flaw: it multiplies getMotorStepsPerFocusStep by getMotorStepDelay, so a negative setting shrinks the delay instead of adding to it. The cause is that the signed value means direction, while these totals need a magnitude.

I'll keep the sign on StackTaskMotorStep itself, because the motor needs it to know which way to turn. I'll apply Math.abs only where counting or timing happens: in increaseTotalMotorSteps and in the delay sum. The test should enter -6, then check that the carriage return is described as Carriage Return 18 and that the total stays 36, the same as for +6.